The deserializer for lat/lng strings of the form "a,b" goes through opaque internal helper types (Gf.e_2, Gf.d_2) for its regex matching. It should use the standard Kotlin Regex and MatchResult API instead, so it is readable and stays consistent with the wider migration away from these wrappers.

Right now deserialize takes the pattern H4.b_2.j as a Gf.e_2 and reads a string with decoder.decodeString(). It then calls the static Gf.e_2.a(regex, input), casts the result of match.b() to Gf.d_2.a, and takes subList(1, 3) to get the two capture groups. Each group goes through Float.parseFloat to build a HbBo. The meaning of the Gf names is unclear, and another file in the same effort is moving to the kotlin.collections helpers. So I want the match done with kotlin.text.Regex.find(input, 0) and the groups read from MatchResult.getGroupValues(). That is the standard equivalent and keeps the subList(1, 3) indexing as it is. The field's declared type probably also has to become kotlin.text.Regex, and that needs a look.

Behaviour should not change. find returns null when nothing matches, and l_2.c(match) still rejects that before any group is read. I also need to confirm that getGroupValues yields an empty string for a group that did not take part. If so, Float.parseFloat throws NumberFormatException, as the comment says. Tests should cover a normal "1.5,2.5" input, a non-matching string that fails at the null check, and a non-numeric group.